Comments in Frame's nested Size message use the single-letter names q, b and l for the unknown-field data, the cached size and the unknown-field handler. The code itself calls these unknownFieldData, cachedSize and storeUnknownField, so the comments do not match what a reader sees. They should use the real names.

In Size.clear(), the comment says that dropping q discards kept unknown fields and that b = -1 marks the size as stale. The code right below it assigns unknownFieldData = null and cachedSize = -1. In mergeFrom, two comments say that l declines or skips tags, but the default branch calls storeUnknownField(input, tag). A reader has to guess that the letters map to those members, and a search for the real names does not find these explanations. The fix is to put the actual identifiers into the comment text. The behaviour described stays correct: tag 0 ends the loop, and a false return from storeUnknownField breaks out.

The sibling messages carry the same stale letters, so they get the same rename. In Payload, IntPair, Envelope2 and SessionInfo, b(), j(), q, b, l, WireFormatNano.k, F0 and R0 become computeSerializedSize, writeTo, unknownFieldData, cachedSize, storeUnknownField, EMPTY_BYTES, computeEnumSize and computeMessageSize. No code changes, so nothing new needs testing beyond the build still compiling.